The countdown text view keeps ticking after it is removed from the window, which leaks work and holds the view. It should stop when detached and pick up again when reattached. A countdown that is (re)started should also make the view visible.

Right now onDetachedFromWindow only calls super, so the handler's self-posting message 0 keeps firing after the view leaves the window. In a list or a finished screen, that means ticks keep updating a view nobody sees, and the handler probably holds the view alive. The fix is to remove message 0 on detach and, on attach, restart the loop only if Time is still positive and no message 0 is already queued. That hasMessages check keeps attach from starting a second loop next to one the setter already began. I leave the Time value alone on detach, so reattaching resumes from where it paused. The pause does not account for time spent detached, and that is acceptable for now.

The setter already removes and resends message 0 when Time > 0. I also want it to call setVisibility(VISIBLE), since the else branch probably hides the view when the countdown ends. Without that, reusing the view for a new countdown would leave it hidden. Tests should check three things: detaching leaves no pending message 0, reattaching with Time > 0 queues exactly one, and setting a positive time on a hidden view makes it visible.